The video player has several small defects that show up in real use. Calling pause before any playback status exists can fail. When loading times out, the player pauses but the user is never told why, because the timeout message is built and then dropped. The network-warning dialog keeps the confirm and cancel actions from the first time it was shown, so later prompts run outdated actions. The frame-capture position can overflow on long videos. After the player is released, delayed tasks can still re-enable the orientation listener. All of these should behave correctly.

Each of these lives in a separate spot in the player. In pause(), the guard checks only that status is neither COMPLETED nor PAUSED. If status is still null, because pause is called before anything has set it, the check passes and the pause work runs on a player that never started. The loading-timeout branch calls pause(), fetches the video_error_timeout string into message, and tags loadingView with "hasTip", but nothing ever shows message. The user sees the video stop with no explanation.

The network dialog is built lazily inside the null check, and the confirm and cancel listeners are set inside that block too. Every later call reuses the dialog and shows it again, but with the listeners from the first call. If the caller passes different listeners, for example a new resume action per video or per state, the old closures run. That is a real behaviour bug. The fix is to keep construction inside the block and set both listeners on every call, just before showAtLocation. The comment above the block should then say that each call sets the current listeners. I would rather keep the single instance than rebuild the dialog each time, since the block also sets button texts, hides the title bar, and uses a tag based on videoData.duration.

For the frame grab, lastPosition * 1000 is computed in int arithmetic before being passed on. If the position is in milliseconds, the microsecond value overflows past roughly 35 minutes. Writing 1000L widens the multiplication to long. Both orientation runnables reset lastOrientation and then call orientationListener.enable() whenever autoOrientationEnabled is true. They are posted with a delay, so they can fire after release. Adding a check on released keeps a torn-down player from listening to the sensor again. I still need to confirm that released is set during release before these runnables can run.

For the toast, Toast.makeText with getContext() and LENGTH_SHORT is enough. The loadingView tag still stops it repeating, assuming the surrounding code checks that tag. Tests should cover these cases: pause() with a null status does nothing and does not throw; a timeout shows the message; a second dialog call with new listeners runs the new ones; a position above 2,147,483 passed to frame capture gives a correct positive long; and the delayed orientation task after release leaves the listener disabled.